The world map screen is hard to read and maintain because several of its calls use short, unclear member names where the usual scene-graph API names belong. This affects the arrow pop-in curve, moving the avatar to the front, the scroll easing, background placement, and reading a vector's coordinates. The same problem runs through other effect and UI classes. Please rewrite these spots with the standard, readable API calls so the code builds against the normal library surface and can be followed. Behaviour must stay the same: the arrow pop-in, avatar layering, scroll animation and background alignment should all look as they do now.

The map screen does several visual jobs. It scales the right arrow in from zero over 0.2 seconds. It raises the player avatar above its siblings before each move sequence. It eases the scroll position toward a target. It lays the overlay background behind everything, aligned at the map's height. In the debug draw path, it places the selected node at an unprojected screen coordinate. Each of these goes through a name I cannot read with confidence: `Interpolation.R`, `getChildren().b`, `Interpolation.a.b(...)`, `b2()`, `X1(...)`, and the vector fields `.a` and `.b`. None of them tells the reader what it does. The other classes I am touching have the same pattern, with `q0`, `q1`, `S1`, `I1`, `D1`, `J1`, `O0`, `X0` and `Z0` all standing where `addAction`, `removeAction`, `setVisible`, `setPosition`, `setOrigin`, `setRotation`, `getRotation`, `getX` and `getY` belong. So this is one pass across the codebase, and this screen is part of it.

For each spot I map the unclear name to the call that fits its arguments and its use. `b2()` on an image just added to the map root, before positioning, reads as `toBack()`. `X1(height, 2)` takes a coordinate and an alignment constant, so I take it as `setY(y, alignment)`. `Interpolation.a.b(start, end, alpha)` has the three-argument shape of `apply`, and a scroll tween at constant speed is the linear curve. `unprojectedMouse.a` and `.b` on a `Vector2` are `x` and `y`. The children-count field passed to `setZIndex` is `size`. I expect `setZIndex` to clamp an index past the end to the top, so the avatar lands in front, which is the intent at all three places it is used. For the arrow's scale-in I use `Interpolation.bounceOut`. The name `R` does not say which curve it is, so this is my reading of the intended pop-in, and I want to confirm it visually.

I am not changing any of the numbers: the 0.2-second durations, the alignment codes 1, 2 and 4, the offsets of 30 and 40, and the `elapsed / 0.2f` progress. I am also not reworking the action sequences. Only the calls change, so the animations should keep the same timing. The one real judgement is the arrow interpolation. If bounce looks wrong next to the avatar's squash-and-stretch, I will reconsider the curve rather than guess further.

There are a few edge cases. For the z-index, `getParent()` must be non-null at these points. The avatar is already a child when these run, so nothing changes there. The scroll tween feeds `elapsed / 0.2f` into `apply`. I have not checked here whether that ratio is capped at 1, so it still needs a look to be sure the final frame lands exactly on `toX`.

Testing is mostly a build plus a visual check. The screen must compile against the standard API with no unclear members left. On device I will check four things: the right arrow pops in over 0.2 seconds and blinks, the avatar draws above the nodes while it walks to the arrow or to an unlocked node, horizontal scrolling reaches its target smoothly, and the background stays behind the preview and aligned as before. The sibling classes in this pass get the same treatment.